The HTML viewer's navigation misbehaves. After a page is opened directly, Back and Forward act as if the reader were on the first history entry, not the page just opened. Refresh does not actually re-read the page from its source. When a link cannot be loaded, the broken URL still goes into history as though the reader had arrived there, and the reader gets no visible hint of the failure. Navigation should reflect what is really on screen.

When a URL is opened directly, the code calls displayURL, appends the URL to history and then sets historyIndex to 0, which is what its own comment says. So the index points at the oldest entry rather than the page just added, and Back/Forward then start from the wrong place. It should be history.size() - 1, the same value the hyperlink path already uses. In the hyperlink handler, forward history is trimmed and the URL is appended and made the history index's entry before contentsTxt.setPage runs. If setPage throws an IOException, history already holds an entry for a page that never loaded, and the only trace is a log entry. I'll call setPage first so a failure skips every history update, and also put "Can't read" plus the exception message in the status text.

Refresh saves the scroll position and calls displayURL(currentURL), but the editor pane probably treats a request for the URL it already shows as a no-op. Clearing Document.StreamDescriptionProperty on the current document first should make it read the page again. The null-currentURL case stays as the comment describes. A test should open two pages and check that Back returns to the first, should follow a link that cannot be read and confirm history and currentURL are unchanged with an error message shown, and should refresh after the file has changed to confirm the new content appears.